The geo-location clock screen crashes in two situations. One is when the loaded app config's codeset map has no ONLINE_TAC_URL or ONLINE_HELP_URL entry. The other is when a location permission request comes back cancelled with no results. In both cases the user should still reach the clock and have their store located, and a cancelled request should be handled like a denial instead of throwing. Location updates should also stop when the screen is destroyed.

In onCreate, GeoLocationActivity checks that AppConfig.config has "codesetIdVsValueVsDescriptionMap" and then calls getJSONObject("ONLINE_TAC_URL") on it directly. A config without that key throws at that point. The mockAppsByPackage setup is more exposed still: it only checks that config is non-null, then reads both the map and ONLINE_HELP_URL. onRequestPermissionsResult reads grantResults[0] with no length check. A cancelled request delivers an empty array, so it throws instead of falling into the denial branch. I'll add has() checks for each codeset and a length guard. I prefer that to wrapping the blocks in a catch, which would hide other config errors. With the codesets missing, mockAppCheckFlag and mockAppsByPackage keep whatever defaults they have, which probably still needs a look. In the mock dialog I'll append the app list only when mockAppNames is non-empty. I'll also override onDestroy to remove locationCallback from locationClient, guarding against either being null.

The test removes both codesets from the live AppConfig.config and opens the clock at RIVERSIDE. It asserts that tv_store reads "R_1000000000749 Riverside". It then builds a GeoLocationActivity and calls onRequestPermissionsResult with empty arrays, which must not throw.